In the response handler of BillerItemActivity, the two loops that build category spinner options use an awkward index name, `i2`. This happens both for product categories and for donation categories. The name hints at a nesting or a second counter that does not exist, so readers pause to work out why. Please tidy these loops so they read like ordinary index loops. The behaviour must stay exactly the same.

In the INDICATOR_GET_PRODUCT_CATEGORY branch and the donation-category branch, each loop walks the `data` array from the response. For each entry it adds a SpinnerOption whose id is the loop index, labelled with `product_name`. It then appends a BillerItem built from `product_code` and `product_name` to billerItemList or billerCategoryList. The comments above the loops explain why this matters: the spinner position must equal the list index, and the donasi product request looks up billerCategoryList by spinner position. The counter is named `i2`, which suggests a clash with an outer `i`. Each loop's variable is scoped to its own for statement, so I can rename it to `i` in both places. I still need to check that no enclosing `i` is in scope at these points, because that would make the rename a compile error.

I am keeping the loops as they are rather than switching to an enhanced for or a separate counter. The index is passed straight into SpinnerOption, and the alignment between spinner and list depends on it. Changing the loop shape would risk that alignment for no gain. The product-category comment mentions the counter by name, so I am updating it to say `i`. Nothing else needs to change. Any test should confirm that each spinner option id still matches the position of its BillerItem in the matching list, for both branches.